The push-token registration tests start Firebase by hand and seed a made-up token, so they skip what the app really does. Tests should instead follow the real path, where opening the dashboard after first run registers the issued token, so they reflect real behaviour.

Right now `LicenseTestSupport.startFirebase` calls `Robolectric.setupContentProvider` on `FirebaseInitProvider` with the hard-coded authority "com.melnozo.map.firebaseinitprovider". Its comment says this mimics what the device does at process start. The registration test calls it, writes a random UUID with `setPushToken`, and starts `RegistrationIntentService` directly. So the tests check a token the app never issued, through an entry point the app never uses on its own.

I'm rewriting those tests. One opens `DashboardActivity`, runs the service it starts, awaits `isFcmTokenSentToServer`, and checks that the token returned by `getPushToken` maps to "com.melnozo.map" in the stored push tokens. The other checks that an issued token stays unsent before the EULA and is sent on a later dashboard run after the server was down. Once that is done, `startFirebase` has no callers, so I delete it along with the `FirebaseInitProvider` import. Whether Firebase now comes up through the normal device setup probably needs a look.